Shifts whose times are written at different UTC offsets are compared wrongly by the 10-hour break rule. A shift that starts at the exact instant another ends is still treated as non-consecutive and penalized. Back-to-back shifts should be recognized as consecutive regardless of offset.

The breakBetweenNonConsecutiveShiftsAtLeast10Hours constraint joins shifts of the same employee using lessThan on the earlier shift's end date-time and the later shift's start date-time. These values carry an offset, and their natural ordering probably takes the offset into account, not only the instant. Two values that mean the same moment but are written at different offsets then do not compare as equal. A shift that starts exactly when another ends can therefore pass the strict lessThan and become a penalized pair with a zero-length break. The fix is to compare instants: convert both sides with toInstant() inside the joiner. I am not changing the join to isBefore in a filter, because keeping it in a joiner keeps the indexing the joiner gives.

The test should cover the boundary. It uses a Monday shift of 8 hours and a second shift starting at MONDAY.plusHours(8), re-expressed with withOffsetSameInstant at +2. The expected penalty is 0. I keep it next to the existing same-offset consecutive case so the two read together.